In-app message models cannot be serialized, so an in-app message and its filters, layout, schema, properties, show counters and actions cannot be passed through Java serialization, for example in an Intent extra or a Bundle. The whole object graph should serialize without failing.

InAppFilters is a plain class that holds platform and area lists, an InAppFiltersTopics, a list of CoreExternalApp and a JSONObject audience. Java serialization walks every non-transient field, so all of these referenced types have to be serializable too. That is why InAppFiltersTopics, CoreExternalApp, CoreTopic, InAppLayout, InAppLayoutFeatures, InAppSchema, InAppProperties, InAppShow and CoreAction get the same interface. The ArrayLists and Strings are already serializable. JSONObject is not, and I can't add the interface to it, so audience has to be marked @Transient.

The cost of that is that a deserialized InAppFilters comes back with audience set to null. The class doc says null means "not filtered on", so a round-tripped copy would probably stop filtering by audience. Callers that rely on audience still need a look. An alternative is to keep audience as a String and rebuild the JSONObject, which would preserve it across serialization.

Other fields also need checking. Any other JSON-typed or Context-typed fields in these classes, and CoreAction's internals, must be serializable or transient. A test should serialize and deserialize a fully populated InAppFilters and check that the lists, the topics and the external apps survive. It should also pin that audience comes back null.